In the image emoticon tab, the first parameter of the page-indicator update method has a confusing name, `chanSelect`. It is the previously selected dot whose highlight gets cleared, so it should be named to say that. This makes the method readable next to `newSelect`. Behaviour must not change.

`onIndicatorChanged` takes two indexes. It reads the child count of `mIndicator` and returns early if there are no dots or if either index is at or beyond the count. If the first index is non-negative, it resets that dot's image to `R.drawable.rc_ext_indicator`. The first index is clearly the dot being deselected, but it is called `chanSelect`, which is an unclear name. Next to `newSelect`, the obvious pair is `oldSelect`. I'm renaming it and leaving the parameter order and type as they are.

The parameter is local, so only its uses inside the method change: the bounds guard, the non-negative check and the `getChildAt` call. Callers pass arguments by position, so they don't need edits. The comments about out-of-range saved positions and negative indexes still hold as written. This is a pure rename, so no new test is needed. Existing behaviour, such as skipping the clear for a negative old index and returning early on out-of-range indexes, should stay exactly as it is.